The m3u8 proxy rejects player requests with a 500 by testing the requested player session id against a hardcoded 0, not against the current session id it has just computed, and its warning always logs the current id as 0. The check and the log should use the actual current session id.

Right now the handler logs the requested player session id, then sets currentPlayerSessionId to ProxyMediaPlayer.DEFAULT_MODE. But the guard ignores that variable. It treats any requestedPlayerSessionId other than literal 0 as stale and returns INTERNAL_ERROR. The warning text also prints 0 as the current id. So the rejection only behaves correctly if DEFAULT_MODE happens to be 0. The log says 0 no matter what the real value is. Debugging a mismatch from the logs is then misleading.

I'll compare against currentPlayerSessionId and pass that same variable into the log format. That keeps one source of truth. If the way the current id is obtained changes later, the guard and the message follow it automatically. Keeping the literal and just fixing the message would leave the two able to drift apart. The response for a mismatch stays the same: a 500 with an empty text/html body.

A test should pin down two cases. First, a request carrying the current session id gets past this guard. Second, one carrying any other id gets the 500 response.